Several Robolectric tests each hand-code Android's side of a bindService call: they build the service, call onBind, and pass the binder to the app's bound connections. Some tests skip that step and set the binder field directly. This should be one shared step that every test goes through in the same way.

In the home-fragment test, the on-demand step builds an Intent for OnDemandService. It creates the service with Robolectric.buildService, calls onBind, and loops over shadowOf(app).getBoundServiceConnections() to call onServiceConnected with a ComponentName and the binder. The activity test repeats that loop for the streaming service. The widget and FM tests do something else: they call onBind with an empty Intent and assign app.streamingServiceBinder by hand, so the app's own ServiceConnection never runs. I'm moving this into the existing device helper as LocalDevice.connect(app, type). It returns the ServiceController so the widget and FM tests can still drive the service afterwards.

In this file the five-line block becomes one call. The ComponentName, ServiceConnection and IBinder imports go unused and come out. Intent is still imported, and I'll probably keep it. The test's assertions stay the same. Tapping item 5 should still set currentOnDemand.title to "Episode", which shows the app got the binder through its real connection.